The connection thread reads two members of the Login_SSID activity, a "navigating" flag and a 60-second watchdog runnable. Their names do not say what they are for. They should have names that say what they mean, with the thread's behaviour unchanged, so the login flow is easier to follow.

The thread copies a boolean from the activity, currently `isNavigating`. When it is true, the thread skips the connect step and sets result to 0. Before calling `WifiHelper.connectWifi` it posts `cleanupTask` with a 60000 ms delay on `timeoutHandler` as a watchdog. After the call returns, it removes that runnable through `this.activity.handler`. The flag really records that login has finished, and the runnable is what checks whether a renew is needed, so I am probably renaming them in the activity to `loginDone` and `checkRenewNeed`. This thread must use the new names or it will not compile. I keep the comment next to the watchdog in step with the new name.

A plain rename is enough. Nothing in the logic here needs to change. I still need to check every other place that uses these members in the activity and related classes, and confirm that `loginDone` keeps the same meaning as the old flag. `timeoutHandler` and `activity.handler` also need a look, to confirm they are the same handler so the removal cancels the post. A test should confirm that a set `loginDone` skips the connect step with result 0, and that the watchdog is posted before `connectWifi` and removed after it.